Passing a UI date string in the wrong shape to the DateUtils conversions (for example "24/06/2015", or a date without a time where a time is expected) crashes with a NullPointerException. Callers should instead get null back, as they already do for an empty string, so they can handle bad input.

In parseUIDate, fromUIToServer and dateTimeFromUIToServer, a ParseException is caught and printed, which leaves d null. The next line then calls d.getTime() or format(d), and that throws a NullPointerException. Only the empty-string check returns null cleanly. The fix is to guard d: when the parse fails, return null instead of dereferencing. I am not throwing here, because these three methods already treat an empty string as "no date" and return null. Bad UI text fits the same contract, and callers probably already handle null. A null argument still throws at date.equals in parseUIDate, and I leave that alone.

The server-side parsers dateFromStringServer and the one around line 100 have the same null dereference. There, bad input is a real error, so I am making them throw IllegalArgumentException with the parse error as its cause. I also need to update the comments on all of these methods. In UtilsTest I want assertions that "24/06/2015" gives null from parseUIDate and fromUIToServer, and that "24 Jun 2015" without a time gives null from dateTimeFromUIToServer.